Calling stop() on TagsPool from another thread does not reliably halt the reading loops. The wait for the two payload-length bytes ignores the stop request entirely. Stopping should take effect promptly so tag reading can be shut down cleanly and does not hang.

The `run` flag in TagsPool is a plain boolean, so a write from the thread calling stop() carries no visibility guarantee for the reading threads. They may keep seeing the old value indefinitely. On top of that, getPayloadLen() spins on `i2 < 2` only, calling mRingBuffer.take() and continuing on null. Once it starts waiting for the two length bytes, nothing but data arriving lets it out. Making `run` volatile is the least intrusive fix. It is a single flag written by one side and read by loops, with no compound state, so locking or an AtomicBoolean would add nothing. I also add `&& run` to the getPayloadLen loop condition.

The edge case is that stopping mid-read leaves payLoadLen partially filled. The method then returns a length built from a zero byte. Callers probably check `run` afterwards, but that needs a look. A test should call stop() from another thread while the buffer stays empty and assert the reader returns promptly.